Native ads created without their own callback currently report every event that is not part of a rewarded play through the interstitial callback. That includes the native ad's own requests, loads, load failures, revenue and clicks, and its own plays. To the game and to Unity, native activity therefore looks like interstitial activity. Reporting and any logic keyed on the interstitial callback both get the wrong signal. Native-ad events should reach a native callback of their own. When a native controller is used to play a rewarded or interstitial ad, its events should still go to the reward or interstitial callback as they do now.

Right now AdsCallbackRouter makes a two-way choice in every IAdsCallback method. If ad.getPlayAdType() is AD_TYPE.Rewarded, the event goes to delegate.rewardAdsCallback. Every other case goes to delegate.interstitialAdsCallback. The router only exists for native controllers that BiddingProcessor builds without an explicit callback. So "every other case" covers the native ad playing as itself, and also everything that happens before any play: onAdsRequest, onAdLoaded, onAdLoadFailed, onNewPlatformAd, onAdRevenuePaid, onAdClearCache. All of that is reported as interstitial, and that is the misattribution.

The routing has to stay keyed on the play type and not on the ad's own type. A native controller's own type is always native, so the play type is the only thing that tells a rewarded or interstitial play apart from the native ad's own play. I will keep the Rewarded branch as it is and split the else case in two. An AD_TYPE.Interstitial play type keeps going to interstitialAdsCallback. Anything else goes to a new native callback on NativeAdController. That covers the native play type and whatever the play type is before a play has happened. I will put that choice in one small private helper, otherCallback. Writing a three-way branch nine times would be more repetitive and could drift. I am not changing how a null ad behaves: getPlayAdType is still called on it first, so it still throws, as the existing comment says.

The new callback has to be created and passed along. NativeAdController needs a nativeAdsCallback field next to rewardAdsCallback and interstitialAdsCallback. MaxSdkSetting needs a matching field, and its class comment should say that native controllers reach that callback through the router. AppLovinMaxSDK should build it as a MaxAdsCallbackReceiver over its native ad, next to the interstitial and reward receivers. This has to happen before the routing object receives _biddingSetting, in line with the existing comment there. BiddingProcessor's callback-less native branch should copy setting.nativeAdsCallback onto the controller along with the other two, and its comment should list all three callbacks. The branch where BiddingProcessor is given an explicit callback does not use the router, so it is unaffected.

There is one risk. If some setup path fills MaxSdkSetting without the native callback, native events will hit a null and throw. Before, they went silently to the interstitial receiver. The AppLovinMaxSDK setup I am changing sets it. Any other place that builds a MaxSdkSetting probably needs a look to confirm it does the same. The class comment's remark that the native handle "gets no callback" still holds in the sense that BiddingProcessor gets none for it. It just needs the clarification about the router.

I also need to check what getPlayAdType returns before the first play, whether null or a default. The helper sends anything other than Interstitial to native. So either way, pre-play events end up on the native callback, which is what I want. A later rewarded or interstitial play then switches the routing for the events that follow.

For tests, the new NativeAdTest drives native ads through AdvertisingProxy under Robolectric and reads Unity log lines per AdvertisingProxy method. It should establish four things. A native load and its revenue, before any play, are reported through the native receiver and not the interstitial one. Displaying and closing the native ad in its own play also go through the native receiver. A native controller playing as interstitial still reports through the interstitial receiver, and one playing as rewarded still reports through the reward receiver. A load failure before play should also be checked, because that is exactly the kind of event that used to be mislabelled.